The set-timer dialog screen doesn't build. It passes the timer dialog callback names that the dialog doesn't accept, and it reads the current ringtone through a companion accessor that isn't the shared state the rest of the app now uses. Picking a timer should apply the ringtone selected at that moment, then close the dialog.

SetTimerDialogContent builds TimerDialog with onSelected and onDismiss. Those names don't line up with what TimerDialog takes, so this file doesn't compile. The shared ComposableLambdas.emptyContent is moving to onSetTimerOkButtonClicked and onDismissRequest, and I'm using the same two names here. For the ringtone, handleTimerSelected calls ActivityViewModel.Companion.getRingtoneState().value. RingtoneListContent now collects ActivityViewModel.stateFlow, so I'll read stateFlow.value too. That keeps this screen and the list on one source for the current selection.

The behaviour stays the same. The value is still read only when the OK button is clicked, then passed to setAsTimer. After the timer is set, the handler pops the back stack. Dismissing still goes through navigateUp. The cast to RingtoneActivity is unchanged, so any other Context will still throw. I still need to check whether stateFlow can hold null and whether setAsTimer accepts that. A test should confirm that the selection at click time is what reaches setAsTimer, and that dismissing never calls it.